The loading-indicator hooks on our base view are named onAttached and onDetached, but they only hide and show the loading dialog. The names suggest lifecycle callbacks, so call sites like the resign flow read backwards. Rename them so each call says what it does.

In CompanyInfoPresenter.resign, the presenter calls view.onDetached() before dismissOrganizationUser and view.onAttached() in both showError and onSuccess. In BaseMvpActivity and BaseFragment those methods just show the lazily created CustomDialog or cancel it. The names clash with Android's own fragment onAttach/onDetach idea and invert the meaning: "detached" actually means "show loading". I am renaming the pair in BaseView to showLoading and hideLoading, not adding new methods next to the old ones, so there is one clear contract and no aliases to drift.

Since BaseView is an interface, every implementer and caller has to move at once. That covers BaseMvpActivity and BaseFragment, the list fragments, SelectLocationActivity, PassNotObserver, and probably BooleanLogoutCallback too, which still needs a look. Comments that name the old hooks also need updating. Behaviour must not change: a test should check that resign shows loading first and hides it on both error and success, and that onResignSuccess runs only on success.